When an older .jwg script's script.xml has the license element before its vars block, or a databank declares more than one variable, the script reader does not reliably report every variable name for that databank. All declared variables should come back, in order, whatever the element order, because callers depend on the full databank field list.

Today the stream-reading test only covers a script.xml where vars comes first and holds a single var "x", followed by the license element. That layout hides two likely weak spots. The parser may pick up only the first var child. Its handling of vars may also depend on what it has already seen among the sibling elements. I suspect the reader tracks position loosely instead of gathering every var under its own vars element. I still need to confirm that in the parsing code.

I want the reader to collect every var child of each vars element, keyed to that databank, and to do so independently of where license sits. The test should swap the order so license comes first and declare two variables. It should still check that the license type reads as Siebel and the alias as "d". It should also check that the joined names read "x,y", which pins both completeness and order. The names helper the assertion uses needs a look: I may need to add it to the test class.